When it saves the scroll position, the activity compares the result of the layout manager's first-completely-visible lookup against a bare -1. That magic number hides what it means. The check should use RecyclerView's own named sentinel, so its intent is clear and it stays in line with the RecyclerView API. Behaviour must not change.

Right now saveScrollPosition asks layoutManager for findFirstCompletelyVisibleItemPosition. When it gets -1, meaning no row is fully visible, it stores 0 in place of that value. It then writes the position, the playlist's player state and the current track to getPreferences(Context.MODE_PRIVATE). The literal -1 works, but readers have to know that it is RecyclerView's "no position" value. I want the comparison to say so by using RecyclerView.NO_POSITION, which is -1, so runtime behaviour is identical. The Javadoc mentions "-1" too, so I'll update it to name NO_POSITION and keep the description accurate.

A RecyclerView import probably already exists, since layoutManager comes from that package. I'll still confirm it compiles. Nothing else in the method changes. The null check on layoutManager stays. Zero stays as the fallback. A test only needs to confirm that an empty or partly visible list still saves 0, and that a normal list saves the first fully visible index.